Several GameInterface entry points are empty stubs. uploadDeviceInfo does nothing, getChargeCode always returns an empty string, and startG10086Cn and startGameHall only write a log line. As a result, billing SMS messages carry no charge code, the device report is never sent, and the "more games" or game hall action opens nothing, including from the exit dialog. These calls should do real work: return a usable charge code, send the device report, and open China Mobile's game site in the browser.

Right now GameInterface treats the carrier's server and the game site as out of reach. getChargeCode returns "", uploadDeviceInfo is an empty body, and startG10086Cn and startGameHall just call Log.i. The comments on those methods say this outright. Callers that build the SMS text or react to the exit dialog get an empty code or no visible effect. The SMS billing tests now expect the sent text to end with the code for the charge point, and they expect that code to be non-empty.

The server calls belong in ChargeService, which the billing code already uses, not in GameInterface. So getChargeCode delegates to ChargeService.getChargeCode. uploadDeviceInfo passes three things to ChargeService.uploadDeviceInfo: the server URL from this.charge.getServerUrl(), the code, and getDeviceId(true). getDeviceId already turns a null id into "", so the report never carries null. For the game site, a plain ACTION_VIEW intent on a parsed Uri is enough, with the address kept in one constant. The game hall has no separate destination, so startGameHall calls startG10086Cn instead of repeating the intent. I also need to drop the now-wrong comments and add imports for Intent, Uri and ChargeService.

Tests should pin down three things. getChargeCode("000000001") must be non-empty and must appear at the end of the sent SMS text. Confirming the exit dialog must start an ACTION_VIEW activity for the game site and still confirm the exit. A successful send should record the purchase, so a second show reports the earlier purchase instead of billing again.